In tcSDK, the constructors that take a tcOrbServerObject call that parameter `obj`, and the name does not tell a reader what role it plays. Give it a clearer name so the constructors are easier to read and match the naming used elsewhere. Behaviour must stay exactly the same.

Three of the tcSDK constructors take a tcOrbServerObject named `obj`: the protected one-argument form, the public form with key and version, and the form that also takes bypassChecks. Each passes it straight to super and then sets isTableName to "sdk" and isKeyName to "sdk_key". The keyed forms then call initialize(key, version). The name `obj` is generic and hides the fact that this is the server object the record is built from. I'll rename it to `source` in all three signatures and in their super calls.

This is only a rename. The parameter is used nowhere except in the super call, so no other line needs to change. Callers pass arguments by position, so no other code is affected, and the project should still compile the same way. I'll leave the indentation as it is to keep the change small. No new test is needed beyond checking that the class builds and that the existing constructor paths still behave as before.